Several Robolectric test classes for the native video player each carry their own copy of the same setup. Each one fakes Wi-Fi, builds and binds the player's service, pushes the player route, starts the activity, hands the render view a surface and waits for playback. They also each have their own row-tapping and surface helpers. The copies are already drifting, and every new job test adds another. I want that setup written once and used by all the player test classes, with each test keeping the same behaviour and assertions it has today.

Today the `play()` helper in this test class does everything by hand. It sets an active Wi-Fi `NetworkInfo` on the shadow `ConnectivityManager`. It builds a `VideoService` with `Robolectric.buildService` and registers its binder with `setComponentNameAndServiceForBindServiceForIntent`. It primes `ShadowMediaMetadataRetriever` with the NAS stream's duration and size, pushes the `videoPlayer` route through `AppStart`, and builds the `VideoActivity` from `AppStart.nextStarted()`. Then it idles until `playUri` is set, fakes the surface, and asserts that `isPlaying` becomes true. The cast test repeats the service-binding steps for `DLNACastService`. At the bottom of the class sit private `tapItem` and `surfaceReady` helpers. VideoJobsTest, VideoJobs4Test and VideoJobs5Test hold near-identical copies of the same pieces.

The cause is simply copy-paste. Each job test class grew its own `play()`, and nothing gathers the shared steps in one place. One of the copies carries comments explaining why Wi-Fi is faked: Robolectric defaults to mobile data, where the player waits for consent. This class dropped those comments, which is exactly the kind of drift I want to stop.

I'll put the shared steps in one object, `PlayerSetup`, in the test package. `onWifi()` fakes the network. `bindService<T>()` is a reified generic that builds any service and registers its binder, so it covers both `VideoService` and `DLNACastService`. `open(args) { ... }` pushes the route, starts the activity, waits for the play URI, readies the surface and waits for playback. It also hands the `ActivityController` to a callback so each class can keep its own `activity` field for teardown. `tapItem` and `surfaceReady` move there as well. VideoJobs4Test needs a `tapItem` variant that clicks a child view (`R.id.pcl_resolution`), so the shared version takes an optional view id.

I considered a common base test class instead. It would tie the `service` and `activity` fields and `@After` teardown to inheritance, while the classes differ in what they set up between the steps. This class primes the metadata retriever between binding the service and opening the activity. VideoJobs4Test mutates NAS items first. Separate calls let each `play()` keep that ordering, and a single `open()` entry point would not.

Order matters. In this class the metadata must still be added before `open()`, because the player reads the stream's duration and size once it starts. The `idleUntil` on `isPlaying` must stay an assertion inside `open()`, so a player that never starts still fails loudly. `tapItem` has to keep measuring and laying out the `RecyclerView` at the same fixed exact size, or `findViewHolderForAdapterPosition` returns null. `surfaceReady` must still walk `ViewGroup` children to find the `SurfaceView` or `TextureView`. In the cast test, the `DLNACastService` binding still has to happen before `play()`, since the cast dialog binds it. After this, the now-unused imports (Intent, ComponentName, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, SurfaceView, TextureView, PixelFormat, SurfaceTexture, `children`) come out of each class. The other player test classes switch to the same calls.

There's no new production behaviour to test. The check is that every existing job test keeps passing unchanged through the shared setup. That covers the cast flow reaching `CastState.PLAYING`, the audio and resolution selections changing `playUri`, and the speed panel, which together exercise service binding, surface readiness and row tapping.